When a user picks an image to send in the chat and something fails along the way, such as resolving the file path, decoding, or resizing the image, nothing happens. No message is sent and the user gets no feedback, so it looks like the app ignored them. The user should see a short notice that the image could not be processed, so they know to try again or pick another image.

Today the image-pick result handler in ChatTrxActivity resolves the path with FileUtils.getPath, then calls decodeFile to fit the image to 400x400 before uploading. The handler wraps this in a try with an empty catch for Exception. Inside decodeFile, the whole decode-and-scale block sits in a catch of Throwable that is also empty. Any failure in either place ends quietly, onCompress never runs, and the user is left waiting for nothing. The comments on both spots say as much: failures are swallowed.

I'll add a short Toast, "Gagal memproses gambar", to both empty catches and update the two comments to match. A write failure inside decodeFile is apparently only printed, and the new docs say so. I am leaving that path alone, so decodeFile's doc should say a write failure is only printed while a decode failure shows the notice. Catching Throwable in decodeFile still covers out-of-memory on large bitmaps, which is the likely common case.

One thing still needs checking: decodeFile probably runs on the UI thread here, and the Toast only works there.

A test should pin down two things. An unresolvable URI shows the notice, and a corrupt image file shows it too. In both cases no message is sent.